If a user leaves the change-password screen while their new password is still being sent, the change should be cancelled. The user should see the "提交失败" failure message, stay logged in, and not be sent to any other screen. A change the user walked away from should not go on to log them out or open screens once the old one is gone.

Today the screen probably does not tie the in-flight change request to its own lifetime. The request most likely keeps going after the activity is paused, stopped and destroyed. Its success path then runs against a dead screen: it may log the user out of EMClient and start another activity. That needs a closer look in the activity itself. I would rather cancel the request when the screen is destroyed than only check isFinishing in the callback. A check in the callback hides the symptoms, but it still lets the server apply a password change the user abandoned. Once cancelled, the request should end through the error path, so the existing "提交失败" toast is what the user sees.

The test has to show that the screen goes away before the server can answer. I plan to hold the fake server's lock around the click on the submit button and the pause/stop/destroy of the ActivityController. Then I wait for the "提交失败" toast. After that I assert that EMClient still has a current user and that nothing was started from the destroyed screen. Login and typing use the existing AppTestCase helpers. The test also needs imports for Robolectric, ActivityController and assertNotNull.